Several problems in the reader activity need fixing together. Pressing Cancel in the colour picker still keeps the colours picked while it was open. After the first sentence end, every later word stays on screen as long as a sentence's last word, so reading slows for the rest of the book. A book that was moved or can't be read leaves the app in a broken state instead of staying on the menu. An EPUB whose contents list points into one chapter several times shows that chapter's text more than once. A failed cache write can leave a truncated copy that later loads as the whole book. The reader's timer keeps running after the activity is destroyed.

I'll start with the colour dialog. The picker's listener writes the chosen field on every change, before Ok is pressed, and Ok only repaints the samples. The Cancel handler just calls dialog.cancel(), so whatever the user dragged to stays in wordColor, wordCenterColor, bgTextColor and bgColor. Rewriting the listener to stage changes would also mean changing how the samples are drawn. The smaller fix is to take a snapshot of those four fields when the dialog is built and write them back in Cancel before closing. That way Ok keeps working as it does now.

The pacing bug is in the reading tick. Both places that end a word's delay compare timerIter against delayOnWord*relativity*firstInSentenceWordDelayMultipier*lastInSentenceWordDelayMultipier, and both reset only firstInSentenceWordDelayMultipier to 1.0f. Once a sentence end raises lastInSentenceWordDelayMultipier, it never comes back down, so every later word gets the longer pause. Resetting it next to the other multiplier at both sites fixes this. A test should time a run of words before a sentence end and a run after it while the screen is held, and check that the second run is not much slower. The existing hold test, which only checked that the word had changed to some word of the story, can now expect a definite word after a fixed hold.

When a book can't be opened, the plain-text branch's catch prints the stack trace and carries on, and the epub branch does the same. In the epub branch that leaves book as null, and the next line that uses it would probably fail. I'll set empty = true and return in both catches. The intent is that the menu stays up and no cache gets written. I still need to check that the caller really reads empty that way. The test should choose a book, delete the file, press read, and then check that currentScreen is "menu" and that no file named after the book exists in app storage. It should do this once for a .txt and once for a .epub.

The cache writer's IOException catch is empty, so a half-written file stays under bookPureName and would later be read as the full text. Deleting that file in the catch means the book is simply parsed again on the next open.

For EPUBs, logTableOfContents reads each TOC reference's resource in full. A sub-entry like c1.xhtml#part points at the same resource as its parent, so the chapter text gets appended twice. I'll keep a set of hrefs that have already been read, clear it before each walk of the TOC, and only read a resource when adding its href to the set succeeds. I also need to confirm that the resource href has no fragment. Otherwise the anchored entry would still be treated as new. Keying on the resource rather than the TOC entry should avoid that, probably. While I'm in this code I'll close the FileInputStream passed to readEpub and each BufferedReader, since both currently leak. The epub fixture should get a nested navPoint pointing at c1.xhtml#part, and the existing text assertion should still match exactly, with no repeated chapter.

Finally, onDestroy does nothing besides calling super. The executor behind the reader's 10 ms tick keeps firing and keeps a reference to the activity. I'll call shutdownNow on timerIntroExec when it isn't null. The null check is needed because the activity can be destroyed before reading ever starts.